In the live music search view, typing quickly fires several searches whose responses can return out of order. An older, slower response can overwrite the list after a newer one. A response can also refill the list after the field has been cleared. The list should always reflect only the most recent keyword, and an emptied field should stay empty.

Right now each keyword change launches a fresh coroutine on CoroutineScope(Dispatchers.Main) and nothing keeps a handle to it. Every in-flight ApiEngine.request for searchMusicList keeps running, and whichever one succeeds last calls adapter?.replace(res.data). So a stale keyword's results can win. When the keyword is null or empty, adapter?.clear() runs, but a pending request can still land afterwards and repopulate the list.

I'll keep the launched coroutine in a searchJob field and cancel it both before starting a new search and in the empty-keyword branch. Cancelling alone may not be enough, because I'm not sure ApiEngine.request suspends cooperatively enough to throw on cancellation. If it returns a result anyway, the coroutine would still reach replace. So I also check isActive next to isSuccess() before touching the adapter. A debounce would cut down on requests but would not fix ordering, so I'm not adding one. A failed request still leaves the previous results, as the comment says. A test should fire two searches where the first response arrives last and assert that only the second is shown. It should also assert that clearing the field after a search leaves the list empty.